The app's launch/consent screen still depends on the old application singleton and the old web-view screen. The rest of the app is moving onto the punchforest MainApplication and its shared web activity. When the user taps the user-agreement or privacy-policy link, the documents should open in the common web page screen. Accepting the privacy panel should start the consent-gated SDKs through the current application class. Until this happens, the launch flow keeps the old classes alive and splits the app across two application objects.

ActionActivity has two jobs. It shows the privacy panel with clickable links: flag 0 opens the user agreement, and any other flag opens the privacy policy, both through WebViewActivity.jump. Once the user accepts, it stores the key_privacy preference, hides privacyRel, initializes UMEvent and calls BaseApplication.getInstance().initSDK(). MainApplication now exposes a typed instance with a JvmStatic getter and its own initSDK(), which registers WeChat for sharing, and its comment names ActionActivity as the caller. Other screens such as MineFragment and VipPayActivity are switching to WebActivity.jump with the same arguments. So this file only needs its imports and three call sites pointed at MainApplication and WebActivity. I'm not adding a shim that keeps BaseApplication forwarding, because two application singletons is exactly what we want to remove.

The flag logic, the URLs and the titles stay exactly as they are. initSDK still runs only in the accept branch, after the preference is written. I still need to check that WebActivity.jump takes (Context, String, String) like the old one, and whether anything beyond WeChat registration used to run in BaseApplication.initSDK. A test should confirm that tapping each link opens WebActivity with the right URL and title. It should also confirm that accepting triggers MainApplication.initSDK once and hides the panel.